The user settings screen's view model exposes its list of setting items through an observable holder type, `jj2`, whose name says nothing about what it is. Its publish call, `l`, is just as opaque. Callers have to guess at its threading and lifecycle behaviour. The list should be published through the standard lifecycle-aware observable that screens already know how to observe, and it must still be safe to publish from background callbacks.

Right now `settingItems` is a `jj2<ArrayList<UserSettingItem>>`, and the list is pushed out with `settingItems.l(items)` in three places. Those are the jf-number callback from `JfManager.fetchJfNum`, the end of the block that adds the "setting/jhm" item, and the end of `buildSettingItems`. What `jj2` and `l` do is unclear, though they probably wrap a LiveData-like holder. I want the field typed as `MutableLiveData` so that observers use the normal lifecycle API.

For each publish I'm choosing `postValue` over `setValue`. The `fetchJfNum` callback may come back on a background thread, and `setValue` would throw there, while `postValue` can be called from any thread. One catch is that several posts made before the main thread runs collapse into the last one. That is fine here, since each post carries the full current list.

Every observer of `settingItems` still needs a check, and any fragment or activity that calls `jj2`-specific methods has to move to `observe`. A test should confirm that `buildSettingItems` delivers the list to an observer, and that the jf-number callback delivers it again with `jfNum` updated.